The list-decoding method in ListJsonCodec keeps a local `list` variable whose only job is to hold a value for one line before it is returned. This makes the method's control flow harder to read and adds a needless mutable local. I want the method to return its results directly. Behaviour must stay exactly the same: an empty list in one branch, and the Gson-parsed list of `Line` in the other.

The method steps through a state machine driven by `state`, using labelled loops and a switch on case values. Two cases end the method. Case -127838932 assigns `CollectionsKt.emptyList()` to a `List<Line> list` declared before `label_1`, then returns it. Case 1752404357 assigns the result of `new Gson().fromJson(json, new TypeToken<ArrayList<Line>>() {}.getType())` to the same variable and returns it. `list` is never read anywhere else in the method, so the variable is pure noise and also widens the scope of a mutable local across the whole loop.

My plan is to return each expression directly and delete the declaration. The only risk is type inference on the Gson call. `fromJson` with a `Type` argument is generic in its return type, so when it is returned straight from a method declared to return a list of `Line`, it should infer the same way it did when it was assigned to `List<Line>`. I'll still confirm that it compiles. Nothing outside the method changes. A test should check that the empty-list path still returns an empty list, and that valid JSON still decodes into a list of `Line` with the same contents as before.